The Zia card deserializer imports ErrorTypeToken and TagTypeToken under alias names (LabelDataTypeToken, PairDataTypeToken). The aliases hide which real token types handle "pair" and "label" cards, which makes the mapping hard to read and to check. Refer to these types by their actual names.

ZiaCardJsonDeserializer reads the "type" field of the card JSON and picks a Gson type token for "content". A "pair" card uses PairDataTypeToken, which is an import alias for typetokens.TagTypeToken. A "label" card uses LabelDataTypeToken, an alias for typetokens.ErrorTypeToken. Any other value logs "UNSUPPORTED_ZIA_CARD_RECEIVED" to Analytics. Someone reading the when block cannot see which real classes are in play without scrolling up to the imports. The alias names also suggest dedicated pair or label token classes that probably do not exist.

I will drop the "as" aliases and construct TagTypeToken and ErrorTypeToken directly in the two branches. This keeps the same mapping, so behaviour should not change. Renaming the typetokens classes themselves is the other option, but it would ripple into other users of those classes, so I leave them as they are. A test should deserialize one "pair" card and one "label" card and check that each content is parsed into the expected model type. It should also check that an unknown type still goes to the else branch.